The cancel-confirmation dialog in ClienteNovoIncluirActivity uses click listeners whose parameters are named arg0 and arg1. These names say nothing about what they hold, which makes the code harder to read. The names should match the usual Android meaning. Behaviour must stay exactly the same.

The confirmation dialog shown when a new client has not been saved has two DialogInterface.OnClickListener callbacks. The "Ok" button calls onBackPressed(). The "Cancelar" button dismisses the dialog through its first parameter. Both callbacks name their parameters arg0 and arg1, so a reader has to know the interface to see that these are the dialog and the button that was clicked. I'm renaming them to dialog and which, the names the Android framework itself uses. The dismiss call then reads as dialog.dismiss(). The same cleanup is going on in other activities, where placeholder names like arg0 and paramAnonymousDialogInterface are being replaced, so this keeps the naming the same across the project.

This is a pure rename of parameters inside anonymous classes. Nothing outside each onClick refers to them, so no other code has to change. The builder calls, titles, messages and button labels stay as they are. There is no new behaviour for a test to check. A manual check that both buttons still do what they did before is enough: "Ok" goes back, and "Cancelar" closes the dialog.